On the search results screen, scrolling to the bottom and loading the next page makes the rows already shown disappear; only the newly fetched page is listed. A page that comes back empty also wipes the list and just shows the "无更多数据" hint. Users expect paging to add results below what they already see, and an empty page should leave the current rows in place. Also, when two fetches overlap, the screen can show the wrong page's data. Each fetch's results should be the ones displayed when that fetch completes.

Right now the COON_OK_DZ branch of the handler starts by calling listData.clear() and then copies adPageQueryBean.dataList into listData before handing the list to mAdapter.addAll. So every successful fetch replaces the visible rows with just the latest page, and an empty page leaves nothing but the hint. The fetch code builds a fresh QueryPage, stores it in the shared field adPageQueryBean, runs getDataByPost, and sends an empty COON_OK_DZ message. The handler then reads whatever adPageQueryBean holds at that moment, so if a second fetch has already reassigned the field, the first message renders the second page's data.

To make paging accumulate, I want listData to keep its rows across messages and only the adapter to be reset before it is refilled from listData. That means clearing mAdapter instead of listData at the top of the branch, then appending the new page's items to listData and calling mAdapter.addAll(listData) as before. An empty page then naturally keeps the existing rows and still shows the hint.

For the race, the clean fix is to keep the query object local to the fetch and pass it in the message with obtainMessage(COON_OK_DZ, bean), then cast msg.obj back to QueryPage in the handler. That ties each result to the request that produced it instead of to a mutable field. I'll still assign adPageQueryBean = bean so any other code that reads the field keeps working, but the handler and the failure log (bean.des) use the local reference. Since listData no longer clears itself, I need to check the first-load and refresh paths: if pagenow is reset to the first page somewhere, listData probably has to be cleared there, otherwise a refresh would duplicate rows.

A test should cover loading two non-empty pages in sequence and confirm the adapter holds both pages' rows in order, loading an empty page after that and confirm the rows stay and the hint appears, and two overlapping fetches whose messages each deliver their own page rather than whichever was assigned last.